The mapping functions that turn news items and domain banners into counterparty notification list items are public top-level functions, so they leak out of the module's API even though only the notification list uses them. At the same time, the view-side item types and BannerAction are having their properties renamed to match how the adapter and layouts actually use them. The mappers no longer compile against those types. Please restrict the mappers to the module and bring them in line with the renamed fields, keeping the mapping behaviour the same.

Right now mapToNotificationsItems, BannerDomainItem.toCounterpartyNotificationsItem and the two toBannerViewEntity overloads are plain public top-level functions. mapToNotificationsItems groups news by date, emits a Header per group and then a ReadNews or UnreadNews row depending only on the read flag. Banners are mapped through an exhaustive when over BannerDomainItem. Both banner kinds get R.drawable.ic_attention_m and an optional BannerAction built from the domain link.

These functions are implementation details of the notification list. Being public, they become part of the module's surface, and anything outside can start depending on them. Marking all four internal keeps them reachable from the module's own code and its tests, which probably exercise the mapping directly. Making them private would break those callers. I still need to check that nothing outside the module calls them before tightening visibility.

The other half is a rename on the view entities, which is happening in other files. Header now takes text instead of title. ReadNews and UnreadNews take subtitle instead of text. BaseBanner and MerchantDebtBanner take subTitle and iconResId instead of text and icon. BannerAction takes text and url instead of actionTitle and actionUrl. The mappers use named arguments, so each call site has to follow the new names. The values passed stay the same: the date header string, item.text for the row subtitle, the banner's text, the same drawable, and the link's text, link and needAuthorization. I am deliberately not adding any adapters or compatibility aliases on the view classes. One naming is cleaner, and the compiler will point at every leftover use. The mixed subtitle and subTitle casing comes from the entity definitions, so I will match whatever those files declare.

Behaviour should not move. Empty news and banner lists still give an empty result, null banners are still dropped before mapping, and a banner without a link still gets a null action. The Unknown banner still maps to CounterpartyNotificationsItem.Unknown. MerchantDebtBanner has further arguments after action, and those need a look to make sure none of them were renamed too. The adapter, view holders and any tests that construct these items or read their properties must be updated together with the mappers.

Tests should pin down the field mapping under the new names. A read item and an unread item should land in the right row type with subtitle equal to the news text. Headers should carry the grouped date string in text. A banner with a link should produce BannerAction with text, url and needAuthorization copied over. A banner without a link should have a null action. Both banner kinds should use ic_attention_m as iconResId. A null banner in the input should not appear in the output.